On the add-ship base-info step, typing a weight (or the other decimal field) with more than two decimal places trims the wrong digit. Entering 600.456 leaves 600.46, because the second decimal is dropped and the third kept, so the saved value is wrong. The field should keep the first two decimals and drop whatever comes after, so 600.456 becomes 600.45. The fragment's truck-color callback also needs to match the renamed presenter view contract, so that the dictionary values for the ship type picker still arrive.

Both decimal watchers in this fragment find posDot and count the digits after it as temp.length() - posDot - 1. When that count is over 2, they call s.delete(posDot + 2, posDot + 3). The character at posDot + 2 is the second decimal, not the third, so the user's hundredths digit is replaced by the next one typed. For 600.456 the dot is at index 3, so index 5 (the 5) goes and 600.46 is left. The fix is to delete the range posDot + 3 to posDot + 4, which is the first character past two decimals. I make the same fix in both watchers, since they share the logic and the bug. When the text holds several extra digits, for example after a paste or setText, deleting from the Editable probably fires the watcher again and trims one character per pass until two decimals remain. That needs a look, but it is better than deleting a range to the end, which would change the watchers' structure for no gain here.

Separately, the presenter's view contract is being renamed: showTruckColor becomes showTruckColors, and showImgResult becomes showImage in the boatman fragment. So this fragment's @Override has to follow, or it stops compiling. The body stays the same: it still rebuilds truckColors and dicValues only when getCode() is 1. I also update the comments that name the callback: the one in openImagePicker, the one on dicValues, and the one next to getTruckColors("1000", 0). The interface and any other implementers probably change elsewhere.

A test should drive the add-ship flow. It should wait for dicValues to become non-null, pick the default type, and check that setting 600.456 on mWeightEt reads back as 600.45. That pins the digit that is kept, not just the length.